Observers and listeners that touch a fragment's views cast the result of getBinding() to a specific binding class every time they use it. That clutters the code and hides type mismatches until runtime. The observers should use the fragment's binding directly, with the type checked at compile time.

Today AllowedPeopleListObserver casts fragment.getBinding() to AllowedPeopleBinding each time it shows or hides tvNoData. It shows tvNoData when the list is empty and hides it otherwise, after asking the view model for the allowed people by name and before calling applyMode. The cast is there because getBinding() probably returns a generic or base binding type. The same pattern appears in SearchFocusChangeListener, the allow-app observers and AppsListUpdateObserver. The cleaner fix is to have each fragment's getBinding() return its concrete binding type. Adding a typed helper next to each cast would keep two paths to the same object. With getBinding() typed, the callers can drop the cast and the now unused binding import.

Those fragment and base-class signatures change in other files. I still need to check that every subclass declares the right binding type, or compilation breaks. Behaviour stays the same: the same views change visibility under the same conditions. A test should confirm that tvNoData is visible for an empty list and gone for a non-empty one.